The goods tests cover the hall, the order detail and taking an order, but three driver paths go untested. Bidding on a goods item is the first: the quote screen's price and vehicle checks, and the offer that gets stored. Scanning an order code from the main screen is the second, including an empty scan. The third is the home tab's news list and opening one item. Regressions in any of these would slip through unnoticed. Tests are wanted that drive each path through the app against the fake server and check what the driver sees and what gets recorded.

The test class already has a host that opens routes, clicks views and advances time. A tap helper opens a hall row, and openOrder signs in as D1 and grabs a row to reach RecOrderActivity. A choose helper clicks tvVehicle, picks a row in SelectVehicleActivity's rcVehicles list and asserts three vehicles. If the select screen finishes, it hands the result back to the calling activity by hand, because Robolectric does not deliver it on its own. That hand-off is tied to the parameter rec and to the tvVehicle button, so it only serves the take-order screen.

For bidding, the quote screen picks its vehicle through rlCar rather than tvVehicle, but lands in the same select screen. So I split choose. A new pick(caller, row) does the list selection and routes the result to whichever activity asked for it, and choose keeps clicking tvVehicle and then calls pick. The other choice was to copy the selection and result code into the new test, but that would duplicate the result-forwarding trick, which is the fragile part.

The bidding test opens GoodsSrcActivity. It reaches the second fragment's rcView through the support fragment manager and expects exactly one biddable item. It taps that item and confirms, and should land on QuotedPriceActivity. It then walks the checks in order: an empty price gives "请输入报价", 200 gives "报价不能高于最高限价", and 140 with no vehicle gives "请选择车辆". After picking row 1 and confirming, the toast should read "报价成功". The test then reads the goodsOffers record for G3 from the fake server state and checks driverId D1, driverOfferPrice "140" and truckId T2. That pins the stored data, not just the toast. The fragment index 1 and the expected seed data (ceiling between 140 and 200, T2 at row 1) are assumptions about the fixture that I should confirm against the server seed.

For scanning, the main screen's rbScan presumably starts a scanner for a result, so the test grants CAMERA through the shadow application first. A scan helper clicks rbScan and takes the next started-for-result intent. It then feeds back RESULT_OK with a SCAN_RESULT extra. I pass the value through a system property and clear it in a finally block so it cannot leak into other tests. An empty result should toast the scan_error string. OR1 should open RecOrderActivity showing 钢材 in tvGoodName. The SCAN_RESULT key is what I expect the scan handling to read, which needs a quick check.

For the home tab, I find the HomeFragment among the main activity's fragments rather than relying on an index. Its rcView should count three items: a top row plus two news entries. Then I scroll to position 2, because the view holder may not be laid out otherwise, and click its rlContent. That should open NewsDetailActivity with the title "平台运费结算规则调整说明", which assumes that title belongs to the second news entry in the seed.

Edge cases worth pinning are the order of the quote checks, since each toast only means something if the earlier check passed. Another is the empty scan not navigating anywhere. The existing take-order tests must still pass through the reworked choose, which now delegates to pick with the take-order screen as caller. The new imports cover the added types and nothing else in the file needs to change.